The charging model classes, starting with ChargingWindow, are hard to read and maintain. Their JSON field mappings use an annotation with an unclear name (com.google.b.a.c_2 with an attribute "a"), and their null checks and equality helpers go through a class called j with single-letter methods. Nobody can tell at a glance what these do. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly. The JSON keys and the equals, hashCode and null-check behaviour must stay exactly as they are today.

ChargingWindow maps three fields, enabled, startTime and endTime, through a c_2 annotation whose "a" attribute carries the JSON key. Its equality, hashing and the null check in the copy path all call methods named a and b on an imported class j. From the call sites I read them this way. j.b(value, name) is a parameter null check. The two-argument j.a is a null-tolerant equality check. The no-argument j.a() throws a NullPointerException. That means they line up one-to-one with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.throwNpe, and the field annotation is Gson's SerializedName with the key as its value. I'm naming the real types rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive, and the real names say what each call does.

The mapping has to preserve behaviour exactly. Each key string stays character-for-character the same, so serialized JSON and parsing of existing payloads don't change. The equals logic keeps its structure. It first compares the objects by identity, then their classes, then compares the boolean, then runs the null-aware string comparisons. In hashCode, a local is null-checked right after the field was found non-null. That check is redundant, but I'm leaving it and only renaming the throw call. I'm not restructuring anything here. checkNotNull must still throw on null and still report "preferredChargingWindow" as the parameter name.

The same substitution applies across the package: DepartureTimer, ChargingProfile and WeeklyPlanner use the same import and annotation. I'll sweep the remaining users of j and c_2 so the old import can go away entirely. That sweep still needs a look beyond these classes. The build must have Gson's annotations and the Kotlin stdlib on the classpath, which I should confirm. Tests should cover three things. First, a Gson round trip of ChargingWindow using the keys enabled, startTime and endTime. Second, equals and hashCode with each time field null or set. Third, the copy path throwing when handed null.